In ResponseEvent.toJSONString, the local JSON object is called `obj`. Other code that builds or reads JSON, such as the Firebase bundle helper in EventManager, is moving to the name `json`. The name should match so readers see the same convention everywhere. Behaviour must not change.

Right now toJSONString builds a JSONObject held in a local called `obj`. It puts name, action, type and the responseData under "data". When `formated` is true it returns toString(1), otherwise the compact toString(). If anything throws, it logs under TAG and falls back to an empty string. I'm renaming the local to `json` so it matches the parameter rename in EventManager.getFirebaseBundleFromJson. There, `obj` becomes `json`, and the comments mentioning "the parameter obj" change too.

This is purely a rename, so I'm not touching the try/catch, the indent of 1, or the key names. There is no reason to restructure while renaming. The only risk is missing an occurrence, and the compiler would catch that. I'll check that no comment in this method still says `obj`. Any existing test that compares the formatted and compact output for a sample event should still pass unchanged. If one doesn't exist, adding one pins the behaviour down.